In AffiliationPayeeAdapter, the authorization status colours are set through the fully qualified androidx.core.content.ContextCompat name, inline at each call. The same habit shows up in a few other activities and fragments and makes the code noisier than it needs to be. The code should read cleanly with ordinary imports, and behaviour must not change.

Right now the adapter's status branch is chosen by ownerEnable == 1. It sets "已授权" with green_signed, or "未授权" with gray_unsigned, and each setTextColor call spells out androidx.core.content.ContextCompat in full. Nothing shown in the file suggests a name clash that would force the long form, though I should confirm there is no second ContextCompat in scope. So I'll import the class at the top with the other androidx imports and shorten both calls. The arguments (context, the colour ids) and the background drawables stay exactly as they are. This is purely a readability fix.

I'm doing the same in the sibling files that share the habit. That means ContextCompat in CapitalAccountListActivity and CollectionSettingsActivity, ActivityCompat in MyCameraActivity, and smartrefresh's RefreshLayout in WayBillFragment and WalletFragment. Each of those needs a matching import added. No test is really needed beyond compiling. The risk is small: an import that shadows another type, or one that goes unused. A quick build and a glance at the status badge colours should be enough to cover it.